When I open a list filter that already has chosen values and press done, the values already chosen are added a second time to the selected filters. Done should replace that filter's choice with exactly the ticked values, with no duplicates, so the applied filters and what the list shows stay correct.

Today the done handler (case 5 in ActionClickListener3) calls setFilter with the fragment's filter and then appends fragment.selectedItems to the activity's selectedFilters. The list fragment seeds selectedItems in setUp from the selectedFilters entries whose key matches the filter, so any earlier pick is already in selectedFilters and gets appended again. The existing comment even admits this. I could dedupe here in the listener, but selectedFilters is a single list that the range and hierarchy screens also use, under the names appliedFilters and activeFilters. Replacing a filter's choice should therefore happen in one place. So setFilter needs to drop that filter's earlier selections before the listener adds the ticked ones, and the comment here should then say that addAll cannot add them twice.

FilterItem also has to come from app.models instead of app.filter here, to match the other filter screens. There are edge cases to keep in mind. Unticking everything should leave the filter with no choice. Selections belonging to other filters must stay. A filter whose key resolves to null still needs a look. A test should open a list filter with one prior selection, tick another value, and press done. It should then find each ticked value exactly once in selectedFilters, with the other filters' items unchanged.